The key-click and command-sending paths in Keypad carry several throwaway final copies of values that exist only so anonymous Runnable classes can capture them. The modifier is copied twice under two names in sibling branches, and the command id parameter is copied into a separate local. This duplication makes the code harder to follow and invites the copies to drift apart. Each value should be captured in one consistent way. Logging, event dispatch, command execution and repaint behaviour must stay exactly as they are today.

Right now the character-key branch that runs off the EDT copies `modifier` into `finalModifier` and uses it inside the Runnable, both for the FINEST log message and for the `EV_KEYDOWN` `EventClass`. The special-key else branch makes its own copy, `modifierF`, from the same variable. In `sendCommand`, `cmdId` is copied into `commandId` only so the deferred `DoCommand` call can reach it. These copies exist because older Java rules required captured locals to be declared final.

For the modifier, I'll declare `modifierF` once, above the point where the key-type branches split, and have both branches capture it. That removes `finalModifier` and the copy inside the else branch. I keep a named final copy instead of capturing `modifier` directly because `modifier` is probably computed and reassigned earlier in the method, so it may not be effectively final. I still need to check that, and to make sure nothing changes `modifier` between the new declaration and the old copy points, or the captured value would differ. For `sendCommand`, `cmdId` is a parameter that is never reassigned, so it is effectively final and the Runnable can capture it directly. That needs Java 8 or later, which I'll confirm the build targets.

Behaviour shouldn't change. A test should check that key presses on and off the EDT still produce an `EV_KEYDOWN` event with the same key and modifier, and that `sendCommand` called off the EDT still passes the same command id to `DoCommand`.